The switch thumb misbehaves: dragging it does not follow the finger between the two ends, and the toggle animation ends straight away or heads the wrong way. Dragging and animating should move the thumb smoothly between the off and on ends and settle in the right state.

The drag handler clamps thumbX as though offPos were the smaller x and onPos the larger. The animation step in doAnimation adds animVelocity and checks onPos as the upper bound and offPos as the lower. In this widget the on end probably sits at a smaller x than the off end, so both assumptions are backwards. I still need to confirm that where onPos and offPos are computed. If so, any drag position between the ends first snaps to offPos and then to onPos, so the thumb sticks at the on end. The animation also passes the onPos test on its first frame and goes straight to the on state.

I am keeping the structure and only flipping the direction. offPos becomes the upper clamp and onPos the lower one. The animation subtracts the velocity each 16 ms frame. Reaching or passing onPos finishes as checked, and reaching or passing offPos finishes as unchecked. I am not swapping the values of onPos and offPos, because other code probably reads them. Since the step now subtracts, a positive animVelocity moves the thumb toward on, so I need to check that whatever sets animVelocity picks its sign with that in mind. A test should drag past each end and confirm thumbX stays between onPos and offPos and follows the finger. It should also run the animation both ways and confirm it stops at the matching end with the correct checked state.